Two Channel objects from the QuickTime JAXB model that carry the same label and name do not compare as equal. Comparing two movies' channel layouts therefore reports differences where none exist. Channels should compare by content and print readably, so mismatches can be understood.

Channel is a plain JAXB-bound class. It holds a value, the channel label, and a name, with getters and setters. It does not override equals, hashCode or toString, so it uses identity equality. Two channels unmarshalled from different movies are never equal, even when their label and name match. Comparing layouts, probably as lists of channels, then always fails, and the failure message prints object hashes.

I'll override equals to compare value and name with Objects.equals, since either may be null when the attribute is absent. hashCode will use Objects.hash over the same two fields, to stay consistent with equals. I'm using instanceof rather than a getClass check because the class has no subclasses I need to treat differently. toString will give "name (value)", which makes assertion output and logs readable. A test should check that channels with the same fields are equal and hash the same, that null fields are handled, that a different name or label breaks equality, and what toString prints.